Layout code across the app sizes cards, banners, avatars and images from a `MiracleApp` accessor called `getPushCount()`, which actually returns the stored screen width. The scanner screen even reads its screen height from `getMainTabIndex()`. These names hide what the values are, so the layout math is hard to read and easy to misuse. Callers should read the screen dimensions through accessors whose names say what they return.

In the `ClubActivityAdapter3` constructor, `MiracleApp.getPushCount()` goes into a local named `pushCount`. `itemWidth` is then (pushCount minus three `item_space`) / 2.0, `itemHeight` is itemWidth × 297 / 210, and `pictureHeight` is itemWidth × 174 / 293. The class Javadoc and the inline comment also talk about a "push count". The arithmetic clearly treats the value as a pixel width: two columns with three gaps. The only thing wrong is the name, which says it counts pushes. I switch to `getStoredScreenWidth()`, rename the local to `screenWidth`, and correct both comments. The formulas stay exactly as they are, so the worked example still holds: 720 and 10 give 345.0 and 487.

Putting a clarifying comment at every call site would leave the misleading accessor name in place. So the rename has to reach every caller. That includes `ImageDisplayHelper`, the community and activity fragments, the other adapters, and the capture activity, which also moves from `getMainTabIndex()` to `getStoredScreenHeight()`. `MiracleApp` itself still needs a look, to confirm the new accessors return the same stored values. A test should check that, for a fixed stored width and spacing, the computed item width and height do not change.